The classic load-more footer view overrides its lifecycle callbacks under single-letter names (a, b, c, d, e and an overloaded a for the pull movement). This makes it very hard to tell which callback fires when: prepare, move, load, release, complete, reset. Give these callbacks descriptive names so the footer's behaviour can be read, maintained and reused in other footers without guesswork.

Right now ClassicLoadMoreFooterView overrides a(), a(int, boolean, boolean), b(), c(), d() and e() from SwipeLoadMoreFooterLayout. By their bodies, b() hides successIcon before a pull starts, and the three-argument a() handles pull movement, leaving text and icons alone while isComplete is true. The no-argument a() shows "正在加载更多数据..." with the progress bar, and c() does nothing. d() shows "加载成功", hides the progress bar and shows successIcon, and e() hides successIcon again. The overloaded a() is the worst: two unrelated callbacks share one name. Even the inline comment has to list "b(), e() and the pull callback", which shows how unreadable this is.

I'll rename them onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset, and update that comment to match. Renaming only this footer would break the @Override annotations, so the same names have to go on the interfaces that SwipeLoadMoreFooterLayout implements and into whatever dispatches these callbacks. The header views and any other footer probably need the same rename too, and that still needs a look. No behaviour should change. A test should confirm that each state still sets the same text and visibility, especially that onLoadMore leaves successIcon unchanged.